The PDF viewer has no way to select text. A user can search a document and see the hits highlighted, but cannot pick out a passage of their own. Pressing and holding on a word does nothing special, and dragging only scrolls the page. What is wanted: a long press on a character starts a selection there, and a drag moves the selection's end. The selected text should be shown with a translucent blue mark on the page, and it should be readable as a string. This gives users the basic select-and-copy behaviour they expect from any reader.

Right now the view's gesture listener handles scrolling by moving pageLayout.offsetX and offsetY, and it returns early only while zoomService.zooming is set. onTouchEvent passes every event to the scale detector and then, unless a scale is in progress, to the gesture detector. Nothing reacts to a long press, and there is no place to hold a selection. The renderer's drawSearchHits marks only the text search's results. This means the need is a new feature, not a bug. I need a small service that owns the selection state, and the view has to feed it touch points in page coordinates.

I am adding a TextSelectionService that is created next to textSearchService in the constructor. It keeps selectionPage, selectionStart and selectionEnd as caret positions found through pdf.findCaretPos, plus a selecting flag that is true while the drag lasts. The view gets an onLongPress override that starts a selection, gated by LibConfiguration.USE_TEXTSELECTION and pdf.isOpened(). There is a catch with the gesture detector: after a long press it stops reporting scrolls for the rest of that gesture, so I cannot rely on onScroll to extend the selection. For that reason, onTouchEvent checks selecting first, sends ACTION_MOVE points to moveSelectionEnd, and ends the move on ACTION_UP or ACTION_CANCEL. The selection itself stays after that. onScroll also returns false while selecting, so a drag never pans the page under the user's finger.

Coordinates are the tricky part. The service expects points in pixels at the current zoom, measured from the page's top left. In a spread, several pages sit side by side, so I add pageAt, which walks pdf.getSpreadPages(pdf.getPage()) and adds up getSinglePageWidth at the current zoom starting from offsetX to find the page under x. I add pageLeft, which gives that page's left edge. If x lies past the last page, pageAt falls back to the last page in the spread. The y offset is simply pageLayout.offsetY. During the drag I keep using the page where the long press started, selectionPage, rather than switching pages mid-drag. A caret lookup that returns null leaves the selection unchanged.

The renderer needs to draw the selection with the same quad logic it uses for search hits. I will factor that logic into a shared drawRegion that takes a paint argument, and rename the method to drawMarks, which draws the hits in orange and the selection in blue using getSelectionRegion for each page. I also expose getTextSelectionService so tests and hosts can read the selected text.

A test should open the sample page, long-press on the "a" of "apple", idle the looper past the long-press timeout, and assert that selecting is true. It should then move to the "e", release, and check that selecting is false and that getSelectedText returns "apple". Finally it should check that a pixel inside the word is blue and that a pixel past the selection stays white.